A ViewStyle that sets its height to MATCH_PARENT currently has no effect, because the view keeps whatever height it already had. Width already honors MATCH_PARENT. Height should behave the same way, so that styles can make a view fill its parent vertically.

When ViewStyle applies itself to a view, it writes targetWidth into the existing layout params if the value is positive, WRAP_CONTENT or MATCH_PARENT. For targetHeight the check only allows a positive value or WRAP_CONTENT, and the comment even notes that a MATCH_PARENT height is left unchanged. MATCH_PARENT is a negative constant, so it never passes the positive check. That means a style asking for a full-height view quietly does nothing. There is no reason for height to differ from width here, so I'm giving the height condition the same three accepted cases.

The comment becomes one statement: a width or height of 0 keeps the current value. Zero and any other non-special negative value are still skipped, as before. A test should apply a style with MATCH_PARENT height and assert that layoutParams.height becomes MATCH_PARENT. It should also check that a height of 0 leaves the earlier height alone, and that WRAP_CONTENT and positive heights still apply.